The hashCode method in SearchUseCaseParams uses meaningless local names like i, str and z, which makes the hash logic hard to read and review. Rename these locals to describe what they hold, without changing the computed hash value.

Right now hashCode reads textQuery into a local called str and stores its hash, or 0 when the query is null, in i. It then combines that with queryType.hashCode() using the multiply-by-31 pattern and adds 1 when the isHidden flag, held in z, is true. The names tell a reader nothing about which field each value comes from. So I'm renaming i to textQueryHash, str to query and z to hidden. The null check, the arithmetic and the return paths stay exactly as they are.

I'm deliberately not restructuring the redundant hidden branch, where the early return of hashCode + 1 duplicates the ternary below it. Any change there belongs in its own cleanup so this one stays a pure rename. A test should pin the result down: instances with a null textQuery, a non-null textQuery, and isHidden set to true or false should give the same hash values as before, and equal instances should still hash equally.